Loading and maintaining the player's gear has three faults. A corrupt or unreadable gear data file is silently ignored, so the game keeps stale gear data and never falls back to the bundled copy. The file reader is not closed. Bobbers that are merely owned, not equipped, are treated as needing recharge handling. And when the default gear is re-granted, a second entry for the same item can appear in the inventory. Gear data should load reliably, only equipped bobbers should count, and the inventory should hold one entry per gear.

In the file-loading path, the text is read line by line from a BufferedReader that is never closed. The decryption call then sits in a try whose catch prints the stack trace and returns. That swallows the failure: gearData keeps whatever it held before, and the caller's catch never runs. The unchanged comment says a JSON parse error reaches loadGearData2, which then falls back to the asset. So I want a decryption failure to take the same route. I will rethrow it wrapped in an IOException, which the method already declares through its reader calls, and update the comment to match. I will also wrap the read loop in try/finally so br is closed even when readLine throws. I am not wrapping the JSON parse step, because once the exception propagates, the existing caller fallback does the recovery.

In the per-item loop that handles bobbers (case 4000), any owned Bobber with a positive bobberPowerDuration decrements count and goes through the recharge bookkeeping. Unequipped bobbers should not consume that. The loop already has an equipped flag in scope, so I will add it to the condition rather than filtering the list beforehand.

When a slot has nothing usable, the fallback always does myGears.add(new MyGearItem(defaultGearId, 1)). If an entry for that id still exists, for example one with a count that no longer counts as owned (this needs a look at how ownership is checked), we end up with a duplicate. I will look it up with getMyGear and increment its count if found, otherwise add a new entry. Tests should cover three things: a bad encrypted file triggers the asset fallback, an unequipped rechargeable bobber is skipped, and re-granting the default gear leaves a single entry with the right count.